The splash screen's animation code is hard to follow because of its names. The field `animationSet`, the local `as`, `alphaAnimation`, `alphaAnimation1` and `intent1` say nothing about which part of the chained animation they hold, or which screen an intent opens. Anyone changing timing or navigation has to trace every object to find out. I would like the splash animation and navigation code in `SplashActivity` to use names that describe each step: the fade-in with scaling, the later fade-out, and the message-list intent. Behaviour, timing and navigation must stay exactly as they are.

Right now, when `initFlag` is still true, the splash builds two animation sets. The field `animationSet` holds a 0-to-1 alpha animation and a 0.5-to-1.0 scale animation, and the set's 2000 ms duration applies to both children. The local `as` holds a single 1.0-to-0.2 alpha animation of 1000 ms. When the first set ends, its listener starts `as` on `ivCenter`. When `as` ends, its listener picks the next activity and calls `finish()`. In one branch it starts `MainActivity` through `intent` and then `MessageListActivity` through `intent1`. `onDestroy` cancels `animationSet` if it is not null.

Nothing is broken. The problem is that the names hide the structure. `animationSet` and `as` read as two interchangeable sets, and you can only tell which runs first by tracing the listeners. `alphaAnimation` and `alphaAnimation1` look like siblings, but one fades in and the other fades out. `intent1` does not say it opens the message list, and it sits right next to a plain `intent` for `MainActivity`. Since the Chinese comments and the English timing comments already describe a fade-in-plus-scale phase followed by a fade-out, I want the identifiers to carry that meaning as well.

I name each object for what it does, not for its type or its position. The field becomes `fadeInScaleSet`, since it combines the fade-in and the scale, and the second set becomes `fadeOutSet`. The two alpha animations become `fadeIn` and `fadeOut`. I keep `scaleAnimation` because it is already unambiguous. `intent1` becomes `messageListIntent`. The `MainActivity` intent in the same branch keeps the name `intent`, because that name is used the same way in the other branches, and renaming only one of them would add noise. I considered pulling the two listeners out into named methods or inner classes as well. That would change the structure, though, and the goal here is only clarity with identical behaviour, so I keep the anonymous listeners as they are.

The field is used in more than one place, so the rename has to reach all of them: the assignment, `setDuration`, both `addAnimation` calls, the listener registration, the final `startAnimation` call, and the null check and `cancel()` in `onDestroy`. `fadeOutSet` is local, so its uses are limited to the setup block: creation, `addAnimation`, `setAnimationListener`, and the `startAnimation` inside the first listener. It stays `final` because the anonymous listener captures it. The field is private, so nothing outside the class should be affected, though a quick search for the old name is still worth doing in case a test or resource refers to it by reflection.

None of the values change: the durations, the alpha ranges, the scale factors, the `initFlag` guard, the branch conditions on `toCommand` and `subject`, and the order in which activities start. `onDestroy` still cancels only the first set, exactly as before. Whether the comment's promise about suppressing the end listeners also needs the fade-out set cancelled is a separate question that deserves its own look, and I leave it out of this rename.

Since this is a pure rename, the main check is that the project compiles and that no old identifier is left behind. A behavioural test, if one exists or is cheap to add, should confirm three things. First, that `ivCenter` receives the combined fade-in and scale set first, and the fade-out set only after that ends. Second, that the overall sequence of about 3000 ms still ends in the same activity for each branch. Third, that the branch with `toCommand` equal to "1" and a non-null `subject` still starts `MainActivity` and then `MessageListActivity`, in that order.